Several constructors and setters have parameter names that don't match the fields they set. MorphResult uses "ase" for cAse, and elsewhere there are "masculine" for gender and "teoe"/"uoepok" for the insertion and deletion fields. This makes signatures and IDE hints misleading. I want each parameter to carry the name of the field it sets, with no change in behaviour.

In MorphResult, the seven-argument constructor takes a parameter called "ase" and assigns it to cAse. setCAse also takes "ase" and writes cAse without "this.". The code works, but anyone reading the signature or getting a completion hint sees a meaningless name. Why the names came out this way is unclear, and it doesn't matter. I'll rename the parameter to cAse in both places. Because the parameter now shadows the field, the setter has to assign through this.cAse. Without that it would just assign the parameter to itself and silently stop updating the field. That is the one edge case to watch.

The same cleanup applies to the sibling classes. StemmedOutput forwards "ase" into the MorphResult constructor. StemmedResult and NNReadjustmentRule use "masculine" for what is stored as gender. StemmerRule's penultimate and ultimate setters use opaque names. Renaming parameters doesn't change any call site. A small test should construct MorphResult, call setCAse, and check that getCAse returns the new value. That test catches the self-assignment mistake.